The product detail screen runs a countdown, shown in tv_second, and that countdown keeps ticking after the screen is closed. Once the user leaves the page, the timer stays alive and keeps writing to views that are no longer on screen. This wastes work, keeps the dead activity referenced, and can pile up if users open several products in a row. When the detail screen is destroyed, its countdown should stop along with it. The existing detail test should also confirm that the displayed countdown no longer changes after the screen has been closed.

Product_Detail_Activity holds a countdown timer in the field mc. The timer drives the tv_second text, and a comment I'm adding describes it as a two-day countdown. The activity overrides lifecycle methods such as onRestart, but nothing cancels mc when the activity goes away. A timer like this probably posts its ticks through the main looper. It will keep firing for the rest of its duration no matter what state the activity is in, and every tick holds a reference to the finished activity and updates its views.

The fix is to override onDestroy, call super, and cancel mc if it is non-null. The null check matters because the timer is probably only created after the product detail loads, so a screen closed early may never have one. I'm choosing onDestroy rather than onPause or onStop because pausing and restarting should not reset or kill a running countdown. The activity already reacts to onRestart, so stopping the timer on stop would leave it dead after the user comes back unless the timer were recreated. Destruction is the point where the screen is truly finished. Cancelling after super.onDestroy() is fine, since cancel only clears pending messages.

For the test, I'm extending olderDetailShowsProductAddsToCartCollectsAndExchanges. It currently opens the activity through the open helper, which returns only the activity. I'll switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController. At the end, I drive it through pause, stop and destroy, read tv_second, and advance the main looper by two seconds with idleFor. Then I assert the text is unchanged. Two seconds covers at least one tick if ticks come every second. That assumed interval still needs confirming against where mc is constructed. If the countdown were still alive, the text would move and the assertion would fail.